StateReducer's when block has branches for kinds that nothing in the project ever constructs: 0, 5, 21, 22, 24, 25 and 26. They sit among the live updates for the details, order-form, trader, password and dialog states, and anyone reading them assumes they run. That makes the reducer harder to follow and to change safely. StateReducer should handle only the kinds that are actually created. The unused branches should be kept out of the build but still readable for reference. RouteDispatcher2 needs the same cleanup.

StateReducer is a single function object that switches on kind. Several kinds are live. Kind 1 marks DetailsScreenState COMPLETED, kind 2 registers the kind-3 provider for StopOrderDetailsArgs, and kind 3 builds a B2TraderStopOrderDetailsRoute. Kinds 4, 6 and 7 adjust OrderFormState, kinds 23 and 27 handle the password and dialog forms, and the trader error update is also live. Mixed in with these are branches that no call site creates. Kind 0 sets DetailsScreenState to LOADING, and kind 5 sets OrderFormState to LOADING with FormPhase.IDLE. Kind 21 flips the first TraderUiState flag to true, and kind 22 ignores its argument and returns Unit. Kinds 24 and 25 set the password form's last flag and the NewConfirm error text, and kind 26 sets the dialog's visibility flag.

Before I move anything, I search the whole tree for StateReducer constructions with each of those literal kinds. The claim that they are unreachable has to rest on that search, not on how the branches look. Kinds that are similar, like 0 beside 1 or 5 beside 7, are the easy ones to mistake for live code.

I would rather move the branches than delete them. They record state transitions someone may want again, such as the confirm-password error keyed by "B2Core.Android.Password.NewConfirm.Error". So each body goes unchanged into a separate holder that returns null for any other kind and is kept out of the build. Leaving them in place behind a comment would not fix the misleading reading. RouteDispatcher2 gets the same treatment for its kinds 1, 4 through 7, 10 through 12, 21, and 24 through 28. Its live kinds 2, 3, 8, 9, 22 and 23 stay where they are.

The risky edge is a kind that is in fact built somewhere, perhaps from a computed value. After this change it would reach whatever the when does for unknown kinds, which I still need to check. A test should pin down that kinds 1, 4, 6, 7, 23 and 27 still produce exactly the same update calls, with the same masks and arguments. It should also check that kind 2 still registers the kind-3 provider and that kind 3 still builds the stop-order route.